The provider that assembles the database adapter for the user row does not build. It refers to the converter classes by names that do not resolve from Java, and the Kotlin converters do not implement SQLDelight's ColumnAdapter with encode and decode. The user row needs real, working adapters for its contact, attribute, org-chart and quick-action columns so that users can be read and written.

Today ReactionDependenciesProvider.provide() calls ItemListConverter.getItemListConverter(), JsonConverters.getJsonConverter(), ItemConverter.getObjectConverter() and TagListConverter.getTagListConverter(). The converters are top-level Kotlin vals, so from Java they live on the file facade classes (ItemConverterKt, JsonConvertersKt and the rest), not on classes with the bare file names. They also implement an interface named b_2 with methods a and b, which is unclear. DbUser.DbUserAdapter expects ColumnAdapter instances, and SQLDelight calls encode and decode on them. So I switch each converter to ColumnAdapter<T, String> and rename its two methods to encode and decode, with the bodies left alone. In the provider I then call the Kt facade getters. I could put @file:JvmName on each Kotlin file to keep the short names. Going with the default facade names seems simpler, and any other Java callers probably already use that form, though that still needs a look.

The order of the constructor arguments stays as it is, and the same item-list adapter still fills both the contact-fields slot and the item-list slot. JsonStringListConverters.getConverter() lives in this package and I leave it alone, but I should check that it resolves too. A test should build the adapter and round-trip each column. It should check that attributes with unknown keys still decode, because they go through jsonConfig. It should also check that contacts, items and quick actions with unknown keys throw, because they use the default Json.